Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader has to already know that 0 means private, app-only storage. Each call should state its mode by name, so the intent is obvious and the code stays consistent. Stored data and behavior must not change.

In SettingsPageActivity, the routing section opens the "velius_app_routing" preferences with getSharedPreferences("velius_app_routing", 0) and reads "selected_packages" from them. The same bare 0 shows up elsewhere: the settings manager with "velius_settings", crash reporting with "velius_reports" and "velius_endpoints", the background-work prompt, update state, subscription refresh and attestation. A literal 0 gives no hint that it is the private-mode flag. Context.MODE_PRIVATE is that same value under a name, so switching to it changes nothing at runtime. File names, keys and defaults all stay as they are.

The cleanest way is to use the framework constant at each call site. A shared helper or a wrapper around getSharedPreferences would add a layer just to replace one literal. This file does not import android.content.Context yet, so I need to add that import. Some other files probably need it as well. Their call sites still need a look, and so do any that are not covered here. No new test is needed, since preferences should read and write exactly as before.